The grapple client writes its protocol version and the "server corrected this swing" end reason as bare numbers. If the shared protocol definitions change, the client silently drifts out of step with the server. The client should follow those shared values so both sides stay in agreement.

Today GrappleClient sends its hello as GrappleHelloPayload(2, enabled). In the end handler it treats payload.reason == 2 as the server correcting the swing and logs that. Both 2s restate values the protocol already owns, so they go stale as soon as someone bumps the protocol version or renumbers the end reasons. Nothing in the client would fail to compile when that happens.

I'll read the values from the shared definitions, GrappleChannels.PROTOCOL_VERSION and GrappleEndPayload.REASON_VIOLATION, which the server side probably uses too. I could give GrappleClient its own private constants, but that would still duplicate the numbers and miss the point. No other file changes, so I still need to confirm that both constants exist with those names and both equal 2; otherwise the hello or the log condition changes meaning. A test should check that the hello carries the shared protocol version, and that an end with the violation reason on the matching session logs the correction, while other reasons and foreign sessions do not.